The presenter field in the base activity is being renamed to drop its Hungarian "m" prefix, so this splash screen no longer compiles. It must keep doing what it does now: run the delayed permission check, show the splash ad, and wire the permission dialog's callback.

SplashActivity reaches its SplashPresenter through the field it inherits from BaseActivity, which is currently named mPresenter. It uses that field in three places. A delayed Runnable posted on iv_img with a 200 ms delay null-checks the field and then calls checkPermissions. The branch that calls AccountStore.openHome null-checks it and calls showSplashAd before finishing. showPermissionDialog passes it to the CheckPermissionDialog as the permission callback. Since the base class field is being renamed to presenter, every one of these references has to follow the new name.

This is only a rename. I keep the null guards and the call order exactly as they are. showPermissionDialog still passes the field through without a null check, and I don't change that. Other subclasses of BaseActivity probably need the same update, and I still have to check them. There is no new behaviour to test, so a clean build plus a manual run of the splash flow should be enough.